Across the views and activities that apply partner interface customisation, the code still casts values read from the partner's colour and edit-interface maps to Integer or String[]. It also keeps a few other casts that change nothing. These casts are noise now and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Callers read partner.getListParamsInterface() and partner.getListEditInterface() and cast each value: (Integer) before setColor or setTextColor, and (String[]) before iterating teiActiveParams or indexing teiControlBandeau. These casts only make sense against raw or Object-valued maps. If the getters are typed, probably a map from TColorInterface to Integer and one from TEditInterface to String[], the casts are redundant and can go. I still need to confirm those signatures before relying on them. Unboxing into setColor(int) happens implicitly either way. A missing key would throw a NullPointerException on unboxing, with or without the cast, and every site already checks containsKey. So behaviour does not change.

The other way would be to keep the casts and suppress the warnings, but that hides the typing and does nothing for the code. The same cleanup has to cover every site: ViewerVideoActivity, ViewNewsInfos, both in-app purchase views, ViewDiaporama, ViewWriteMessage and StructFacilotab. In those last two I also drop the iterator cast and the float and int casts where the operand is probably already that type. I should check heightLine and spaceForButtons, because removing a cast there can change the arithmetic. A test should pin down that menu and text colours are still applied and that teiActiveParams parsing gives the same result.